When no transaction isolation level is given, the test threads print "using READ UNCOMMITTED" but then quit without connecting. A missing TIL can even throw a NullPointerException. An absent or empty TIL should really fall back to READ UNCOMMITTED and run, the same across every thread class.

Right now the thread compares til with equalsIgnoreCase against RU, RC, RR and S. When til is the empty string it logs "Transaction isolation level not specified - using READ UNCOMMITTED", calls syncPoint.leave() and returns. So the message is false and the thread never does its work. If til is null, the first equalsIgnoreCase call throws before any branch runs. Some sibling classes comment that TIL must be present for this reason. DropViewOnline is worse: it returns without even calling leave(), so its peers at the rendezvous probably keep waiting for it.

I'll turn a null til into "" before the comparisons and drop the leave/return from the empty branch, so execution carries on. That assumes isolationLevel already starts out as READ UNCOMMITTED, which I still need to confirm. An invalid non-empty value still ends the thread as before. I should make the same edit in every ThreadParent subclass and update the stale comments. A test should check that both a null and an empty TIL connect using READ UNCOMMITTED and reach the rendezvous normally, and that a bad code still stops the thread.